The Arduino detector sometimes loses serial lines. One event's read can pull in more than one line from the port. The extra data is then gone, so the next event never sees it and identifiers get missed. Every line the Arduino sends should reach the detector in order.

Each time there are more than 3 bytes available on the port's InputStream, DetecteurArduino wraps it in a brand-new BufferedReader and calls readLine once. BufferedReader fills its internal buffer with whatever it can grab, so it often consumes the next line or part of it. That reader is a local and is discarded after the event. Whatever it read ahead vanishes, which probably explains the "faut parfois 2 lectures" comment. I'll keep the reader as a field and create it lazily on first use, so later events continue from its buffer.

One edge case: the guard on is.available() counts only bytes still in the stream. It doesn't count bytes already sitting in the reader's buffer, so a buffered line may wait until more data arrives. I need to check whether that matters. The reader also stays tied to the first stream, so if the port is reopened it would need resetting. The English PortInitializer has the same pattern and gets the same fix. A test should feed two lines in one chunk and check that both come out across successive events.